The avatar editor's category load warning listener refers to overlay view holder fields by old names (anchorView and owner) that no longer line up with the holder. The timer-finish warning must keep working: the snackbar should still appear over the overlay, only once while visible, and the impression event should still be logged through the hosting fragment's service context.

When the timer finishes and a context is available, LoadWarningListener builds a SnackbarBuilder once, with the load-warning string, the snackbar row and layout, a tint from ColorResolver2 and a duration of 3, and caches it on overlayViewHolder.snackbar. It then shows the snackbar only if it isn't already shown, and logs "avatar_editor_category_load_warning_impression" through an AvatarEditorLogger that it fetches with ServiceLocator.get from overlayViewHolder.owner.fragment.serviceContext. The holder's members now appear to be view and cameraHolder, not anchorView and owner, so this listener has to follow them. I still need to check that view is the same anchor the snackbar used before and that cameraHolder.fragment is the same fragment, so placement and logging scope stay the same.

I'll change only those two references. The caching, the isShown guard and the isValid check on the event builder stay as they are. I won't add a fallback to other anchors or contexts, because that would hide a wrong wiring instead of exposing it. Other users of the holder's old names probably need the same update, and I'll search for them. A test should check three things: a timer finish shows the snackbar anchored on the holder's view, a second finish while it is visible neither stacks a second snackbar nor logs twice, and a null context does nothing.